The payable-item model carries each toll record's exit passage date and time, which the inquiry screen reads from the server's out_date and out_time fields. Throughout the code these values are called the "sale" date and time, so the payment screens that build the proc_ymd, proc_hms, out_date and out_time lists read as if they sent a sale timestamp. That misleads anyone checking what the server receives. The goal is naming that says what the value is, the exit passage date and time, in the model, where it is filled and wherever it is sent. Behaviour must not change.

Today the inquiry activity fills each record with card.getString("out_date") and card.getString("out_time"), and the Korean comments next to those calls already call them the exit passage date and time. The model stores them in fields named saleDate and saleTime. The two payment activities then call getSaleDate and getSaleTime for proc_ymd_list, proc_hms_list, out_date_list and out_time_list, or their str-prefixed versions in the card activity. The data is correct. The name is the only problem: "sale" suggests a purchase or settlement timestamp that this model does not hold.

I can see why the name misleads. In the first loop of this activity, a comment says out_date and out_time "reuse the item's processing date and time". That states the relationship backwards. Both pairs come from the exit time, and proc_ymd and proc_hms are the ones reusing it. Renaming the fields and accessors to outDate and outTime makes each call site say what it sends. I will also turn that comment around so it says proc_ymd and proc_hms carry the same out date and time.

I considered keeping saleDate and adding a clarifying comment, or adding getOutDate as an alias next to getSaleDate. A comment does nothing for the many call sites that still read getSaleDate. An alias leaves two names for one value, and the next person has to work out whether they differ. The value has a single source, the server's out_date and out_time, so a straight rename across the model, the inquiry activity's setters, the three list-building loops here and the loop in the card payment activity is cleaner. It is a compile-checked rename: any caller I miss fails to build rather than behaving differently. I will still search the project for other users of the old accessor names.

Inside the model, getFormattedDateTime keeps the same logic under the new names. It uses the date when it is not null, not empty and not a single space, and otherwise falls back to transactionDate. It splits the first eight characters 4-2-2. It reads a six-character time as hhmmss and a four-character time as hhmm plus ":00", and anything else becomes midnight. Its existing hazards stay exactly as they are. A blank made of several spaces still reaches substring and throws, and a blank date still needs a non-null transactionDate. I am not touching that behaviour here. The log line only changes which variable names it prints.

One thing needs a look. The model implements Serializable, and renaming private fields changes its serialized form. If instances only travel between screens inside one running app, that is harmless. If anything persists them or reads them across app versions, the old saleDate values would not map onto outDate. I need to check whether anything stores these objects before relying on the rename being free.

A test should pin down that behaviour is identical. Feed a record with known out_date and out_time strings through the inquiry parsing. The formatted date-time should be unchanged. In each payment path, the three loops here and the card one, the proc_ymd and out_date entries, and the proc_hms and out_time entries, should both carry that exit date and time, joined with "@" as before. A blank out_date case should still fall back to transactionDate.